AttachmentsFragment carries redundant casts: a cast of the video URI value to Uri, and a cast of the picked URI collection to a list of strings. These add clutter and lint warnings. Remove them without changing how attachments are added.

In AttachmentsFragment, the video-URI subscriber casts aUri.get() to Uri before it builds a video Attachment. The pickMediaSource subscriber casts uris to List<String> before looping over it. Both casts look redundant. The source types are probably already generic, an Optional of Uri and a list of strings, so the compiler infers them and the casts only add noise and warnings. I still need to confirm the declared types of the video URI source and of presenter.pickMediaSource, because if either were raw the code that uses it would stop compiling. With the casts gone, java.util.List has no use left, so that import goes too.

Behaviour stays the same. An absent value is still ignored, and canHandleImages() is still checked once per URI, so a multi-select batch stops adding at the limit. The same cleanup is being done in other files. Compiling is the real check, and the existing attachment tests should pass as they are.